When sending a support report fails, the progress dialog on the customer support screen can apparently stay up after the request has already errored. It should always close before the error is reported, so the user is never left facing a spinner for a request that has already failed.

In CustomerSupportActivity, the upload request built with newMerchantUploadRequest for ApiUrls.sendReportUrl gets CustomerSupportErrorListener2 as its error listener. The name does not say which request it serves. I also need to confirm whether it dismisses the progress dialog at all, and whether it does so before the error is handled. I'd rather give this request its own listener, named for the send-report flow, than keep patching a numbered variant. That listener implements Volley's Response.ErrorListener, calls CustomerSupportActivity.dismissProgress(activity) first, and then passes the error to AppUtils.handleVolleyError using CustomerSupportActivity.getTag().

For that to work, dismissProgress and getTag must be static and reachable from the callbacks package, which probably means a change in the activity. I still need to check whether anything else refers to CustomerSupportErrorListener2 before I delete it. The plain CustomerSupportErrorListener stays imported, and its other uses are left alone. A test should force a VolleyError on the send-report request and check two things: the dialog is dismissed, and that happens before the error handler runs.